SignedInWithMic, the test rule that prepares a signed-in user with microphone, network and a moved-on clock, still carries debugging leftovers. It redirects Robolectric's log to stdout in every test. It also has an optional switch to withhold the microphone, which adds surface. Clean it up so every test gets a quiet, consistent setup.

Right now `before()` signs in through `backend.signIn()` and, on that same line, sets `ShadowLog.stream = System.out`. Every test that uses this rule therefore floods the output with Robolectric logging. That looks like it was left in while chasing a failure. The `mic` constructor parameter, default true, gates the RECORD_AUDIO grant. Other new test setups in this batch, such as the GlassesAtHand base, grant permissions directly and keep their own rules. So I want this rule to do one thing: set up a signed-in user with the mic granted. I'll drop the parameter and grant RECORD_AUDIO unconditionally. Any caller that passes `mic = false` will stop compiling, so I still need to search the test sources for one. If a test does need the denied case, it should arrange that itself rather than through this rule. The network-capability and clock setup stay as they are.

I'll also rewrap the KDoc to normal line width, with the same content. To check, the suites using SignedInWithMic should still pass, and their output should stay free of Robolectric log noise.